When two games are downloaded at the same time through the in-app downloader, finishing one download makes the app react as if every download had finished. The same completed file can be handled more than once, and the other game's completion may be processed by the wrong listener. Starting a game again while its earlier download is still queued or paused also starts a duplicate download. Each finished download should be handled exactly once, for its own file only, and a download that is pending or paused should be reused rather than started again.

Today MZYDownloader, when asked to download, checks an existing download id only against DownloadManager.STATUS_RUNNING. A request that is still pending or paused therefore counts as not in progress, and a second enqueue happens. Before enqueueing, it registers a fresh DownloadCompletedBroadcastReceiver that listens for ACTION_DOWNLOAD_COMPLETE with no notion of which download it belongs to. With two downloads there are two receivers, and each completion broadcast reaches both. Both read EXTRA_DOWNLOAD_ID and query the cursor, so one finished file gets processed twice.

The smallest fix is to tie each receiver to the id it was created for. I enqueue first so the id exists, pass it into the receiver's constructor, and return early in onReceive when the broadcast's id doesn't match. I could keep a single receiver with a set of tracked ids, but the code already creates one receiver per call. Binding the id keeps that shape and needs no shared state. For the duplicate-start case I widen the in-progress check to include STATUS_PENDING and STATUS_PAUSED, so the existing id is returned for those as well. Receivers still never get unregistered after they fire. That probably deserves a look, but it is separate from the cross-talk.

A test should start two downloads, fire a completion broadcast for each id in turn, and assert that each broadcast launches exactly one install intent for that download's own file. That pins both the filtering and the once-only behaviour. Other files touched in the same change (the share-amount parsing and the web settings checks) are independent of this.